The Chicken Roost mod has no block for storing chickens in bulk. Players want a placeable storage block that accepts chickens and seeds, refuses unrelated items such as granite, and grows its capacity when its last slot fills. It should drop itself empty when broken, but a block item carrying saved contents should restore them when placed. Right now, stocks of chickens and seeds have nowhere dedicated to go.

Right now ModBlocks registers the breeder, the fluid and gas roosts, and the automation feeder and collector, all put into TAB_CHICKEN_ROOST through registerBlock. That helper also gives each block its item. I'm adding a "chickenstorage" entry registered the same way, right after the collector. It uses a ChickenStorageBlock built from properties copied off one vanilla block constant (BlockBehaviour.Properties with Blocks), which is why those two imports come in. I copy an existing block's behaviour rather than build properties by hand, because this is a plain container and doesn't need custom hardness or sound. The ChickenStorageBlock class itself is written in another file.

The block needs a matching ChickenStorageTile and a "chickenstorage" block entity type in ModBlockEntities. In the startup test, the block count goes from 41 to 42 and the block entity count from 10 to 11, with chickenstorage listed after collector. A new test should pin down several things. Chickens go in across 54 slots and granite is refused. Filling up to the last slot doubles the store to 108. Breaking the block drops it with no BlockEntityTag. Placing an item that carries a smaller saved inventory restores its items in at least 54 slots.